The test helpers that drive screens (messages, pages, media) each keep their own copies of the same basic actions: finding a shown view by its text, waiting for text to appear, tapping it, picking a drawer item, picking a toolbar menu item. The copies have drifted. One trims text before comparing and another doesn't, and they wait and report failures differently. So the same step can behave differently depending on which helper a test uses. I want one shared set of these actions, used by every screen helper including the messages one, so tests behave the same and fixes land in one place.

The messages helper opens the dialogs list by finding the NavigationView by R.id.nav_view, performing the R.id.messages item and running the host for 1000 ms. It also keeps its own menu, item, text, tap and shows. Its text walks the visible view tree and matches a TextView whose trimmed text equals the target. Its tap waits for that text, climbs to the nearest parent with click listeners, clicks and runs 500 ms. Its shows waits for the text via that same tree search. The pages and media helpers carry near-copies. Pages' text does not trim. Its shows and the media shows wait on Host.screen containing the text. Pages' menu lists the menu titles when an item is missing. These differences are why a step can pass in one suite and time out in another.

I'm moving these actions into Host, which every helper already depends on, and deleting the copies. That is better than picking one screen helper as the owner and having the others reach into it. Host needs the NavigationView, Toolbar, Menu, TabLayout and ViewPager imports that the helpers carried. In this file, dialogs calls Host.drawer(main, R.id.messages). open calls Host.tap. row uses Host.text to find the message's view before climbing to the RecyclerView child. select waits with Host.shows.

The semantics need care. row and select depend on an exact-text match on a TextView, not just "the screen contains it". I have to check which matching Host.text settles on, trimmed or not, because message bodies may carry surrounding whitespace. Pages previously matched untrimmed. I also need to check whether Host.shows waits on the screen text or on a view match, since select then immediately needs row to find the view. Msg.menu goes away, so any test that called it must switch to the shared toolbar-menu action in Host. Other callers of Msg.text, Msg.tap and Msg.shows across the project need the same treatment and still need a look. Host is also starting to pause the activity on top when another starts or it finishes, and to resume the one that comes back. Screens that refresh on resume may now behave more like a device during these flows.

The existing message tests should pass unchanged. They cover opening the dialogs list from the drawer, opening a conversation by its title, and long-pressing a message so the header with R.id.header_messages_remove shows. A test should also confirm that row still finds the RecyclerView child for a message's text, and that a missing menu item or text fails with a readable message rather than a bare timeout.